The rewarded-ad classes in the two packages, b and c, are duplicates. The c package's base class repeats the same fields, constructor and abstract show/load methods as the b package's base. Its adapter data class has no relation to the b one. Because of this, the tests cannot treat an ad from either package as one type. Each test repeats the same load-and-show steps. The c package's base and adapter data should be the b package's types, so one set of test steps covers both.

Today the c package's a_2 declares its own context, follow-adapter data, adapter data and error handler fields, plus abstract a(Activity) and a(b_2, AdRequest). It does not extend the b package's a_2. The c package's b_2 is a standalone empty class. In RewardedAdTest, bAd() returns a b-package d_2 and cAd() returns a c-package d_2. These share no base type, so the tests call load and show inline and only share the assertions, through assertShown and assertNotLoadedError. I plan to make c's a_2 extend com.unity3d.a.a.b.a.a_2 and forward its constructor to super. That means c's b_2 must extend the b package's b_2 so the adapter data fits the parent constructor. The test can then take the b-package a_2 as its parameter type.

I am not adding a new interface. The b base already has exactly the shape both need. I still need to check that the c-package d_2 uses fields a, b, c, d in ways the inherited protected fields allow, especially c, whose declared type becomes the b package's b_2. Any c-specific member access on it would need a cast or a change. In the test, I'll fold the steps into helpers loadThenShow(ad) and showBeforeLoadGivesError(ad), each taking the shared base. Those helpers should pin down that both versions emit loaded, opened, reward, closed with no errors after loading. Showing before loading should give exactly one error mentioning "unit-1" and no events.